The generated view-binding classes for the launch and search screens call helpers with unclear names: static calls like c_2.a and c_2.b, and a click-listener base class b whose callback is a method named a. Nobody can tell from reading them what a lookup, cast or click wrapper does. These classes should use the binding library's own standard helpers and click-listener base, so that readers and maintainers can follow them. View lookups, casts, error descriptions and click forwarding to the activity must keep working as they do today.

Right now this binding constructor finds views through c_2.a(source, id, description). It casts them with a four-argument c_2.a(view, id, description, Class) and casts text-watcher parameters with a six-argument c_2.a. Other binding classes also use c_2.b(source, id, description, Class). Clicks go through an anonymous subclass of b that overrides a(View) and forwards to target.onClick. The logic is easy to follow once you know the helpers, but the names carry no meaning. The same name a means three different things depending on arity, and that makes the code hard to review.

The cause is simply that these classes depend on helpers with unclear names in an e.b package rather than on the library they already import Unbinder from. The butterknife package already provides Utils and DebouncingOnClickListener in butterknife.internal. The call shapes line up one for one. The three-argument lookup becomes Utils.findRequiredView. The view cast becomes Utils.castView. The parameter cast in onTextChanged becomes Utils.castParam. The combined find-and-cast c_2.b becomes Utils.findRequiredViewAsType. The listener base b becomes DebouncingOnClickListener, whose abstract method is doClick.

I could write readable wrappers of my own around the existing helpers, or rename the e.b classes in place. Either way the project would still carry a parallel copy of what the library already ships. Pointing straight at the library's classes removes the e.b imports entirely. The binding classes then read like ordinary generated bindings, and there is one less thing to maintain. I keep the structure otherwise untouched. The target fields, the stored view references such as scannerView, the description strings, and the explicit cast of view to TextView before adding the textWatcher all stay as they are.

The main thing to get right is overload resolution. Every c_2.a call has to be mapped by its argument list, not by its name. A three-argument call that returns a View is a lookup. A four-argument call with a Class is a cast of an already-found view. The six-argument call is a parameter cast. shareContainer is a field-only lookup with no type argument, so it maps to findRequiredView and not the AsType variant. Overriding doClick instead of a matters too. A leftover method named a would not implement the abstract doClick, so the anonymous class would fail to compile. I also want to check that whatever behaviour b had, probably debouncing, matches what DebouncingOnClickListener gives.

The change has to go across every binding class that imports e.b.b or e.b.c_2. That includes LaunchSearchSchoolDetailActivity_ViewBinding and SplashActivity_ViewBinding, not only this one. SplashActivity only needs Utils, because it has no click listeners. Once nothing references the e.b helpers I should check whether they can go. I also need to check that the unbind methods, which probably clear listeners on the stored views, still compile against the new listener type.

A test should inflate each screen and confirm that every field is bound with the expected type. It should also check that clicks on login_outline, school_name, ok, scanner_qr_code and cancel reach target.onClick, and that editing school_name calls afterTextChanged with an Editable. Binding against a layout that is missing a required id should still fail with the description string, such as "field 'okTV' and method 'onClick'". A rapid double tap should match the library's debounce behaviour.